The activity screens are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView, ListView, LinearLayout or EditText. The lookup already returns the requested view type from the variable it is assigned to, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the setup blocks harder to read. The code should do the same lookups without the casts across the activities, with no change in behaviour, so the warnings go away and the setup blocks read cleanly.

In SelectCustomerAct's onCreate, after setContentView with R.layout.selectcustomer, every view is fetched with an explicit cast. That covers the accept, back and find buttons, the whole row of letter-range buttons from btnAZ through btnYZ, the _lvCustomers ListView, the header TextView and the background LinearLayout. Other activities use the same pattern: FindCustomerAct, RecoverSalePreviewAct, AskTableNameAct, AskTableMembersAct and RequestAccessPasswordAct. Some cast with a space before findViewById and some without. The casts are left over from when findViewById returned a plain View. They now come back as redundant-cast warnings.

The fix is to drop the cast and let the assignment target set the type. I do this everywhere findViewById is called, not only in onCreate. That includes the onResume lookups in AskTableNameAct, AskTableMembersAct and RequestAccessPasswordAct, the lookups in the GetTableName and GetTableMembers helpers, and the lookup inside the accept click listener. I'm not adding a helper or wrapper for view binding, because a plain call with inferred type is the least intrusive change. Casts on getSystemService stay as they are, since that method does not infer the type the same way.

Edge cases are few. Type inference only works where there is a clear target type: a declaration or an assignment to a typed field such as _lvCustomers. Where a result is passed straight into a method or chained, removing the cast could make the call ambiguous or fail to compile. Every site I'm touching assigns to a typed variable, so this is fine. If an ID points to a view of a different type in the layout, the failure now happens at the assignment instead of at an explicit cast. At run time that is still a ClassCastException, so behaviour is unchanged. The project's compile SDK needs to be recent enough for the generic findViewById. I should confirm that in the build configuration before relying on it.

The rest of the activities probably follow the same pattern and should be cleaned up in the same pass. No new tests are needed for the behaviour itself. A clean compile with the redundant-cast warnings gone, plus a smoke test that each screen still inflates and themes its buttons, is enough.